ClubOfficer duplicates every field and getter of ClubMember and adds only the position group. Each field added to a member has to be added twice, and the two copies can drift apart. Officers should be treated as members that also carry a position group, so the shared data and accessors live in one place.

Right now ClubMember holds the member fields as private strings, from FirstName through S_BirthDate, plus a transient Bitmap UserPhoto so Gson skips it. ClubOfficer declares the same set again, adds PositionGroupName, and repeats all the getters. I want ClubOfficer to extend ClubMember and keep only PositionGroupName and its getter. Its Parcelable constructor, writeToParcel and setters assign and read these fields directly by name, so the fields cannot stay private in the base class. Making them protected is the smallest way to keep that code compiling. Routing it all through setters would touch far more code for no gain.

UserPhoto has to stay transient in the base class so Gson still skips it for both types. The ClubMember doc comment should mention the position, since PositionName lives there too. I also need to check other callers of ClubOfficer's getters, which are now inherited. A test should confirm that Gson still fills an officer's fields, including PositionGroupName, and that a parcel round trip keeps every field.